The cart move screen, the dialog that offers to move the cart to another place, can only be reached as a type nested inside the cart move bottom sheet provider implementation. Navigation code in retail home and in the cart navigator has to import it through the provider's internals, and the resulting name is awkward and unclear to read. I want the screen to be its own type in the cart move impl package, importable directly, with the same arguments and the same show and hide behaviour. That lets callers stop depending on how the provider is built.

Today RetailHomeNavigationHandler handles, among other events, two cart move events. On CartMoveTarget it builds the nested provider screen from the event's toPlaceSlug and toPlaceName, with ParentScreen.RETAIL_HOME as parent, and sends a ShowDialogFragmentCommand. On CartHideTarget it builds the same kind of screen from the same fields and parent and sends a HideDialogFragmentCommand. CartNavigator follows the same pattern for its show and hide cart move cases. Every one of these call sites names the screen through the provider class, so the screen is tied to the provider's implementation.

I am lifting the screen out as a standalone type in ru.yandex.eats.cart.cart_move.impl. Its constructor keeps the same three arguments in the same order: slug, name and parent screen. The call sites then only need a changed import and a changed type name, and behaviour stays the same. I considered leaving the nested type in place and adding an alias or factory around it. That would keep the dependency on the provider's internals, which is the thing I want to remove. I am leaving the local variable names in RetailHomeNavigationHandler as they are. They are clumsy but harmless, and renaming them is a separate cleanup.

The hide path needs care. The dialog is closed by sending a newly built screen made from the same slug, name and parent. So whatever the router uses to match a hide command to a shown dialog fragment must behave exactly as before the move. That is probably the screen's key or equality, and I need to check it on the new type. While I am in the cart move impl, CartMoveToastDelegateImpl.getSuggestions currently declares its return type as f from kotlinx.coroutines.flow.internal. I want it to return a public Flow instead, so nothing outside depends on an internal coroutines type.

Other navigators and the provider itself probably still refer to the nested name. I will search the project for any remaining references before I finish. A test should show the cart move screen from retail home with a given slug and name and check that RETAIL_HOME is passed as the parent. It should then send the matching hide event and check that the same dialog is dismissed. It should do the same through CartNavigator.